When a music filter is applied without an explicit strength, through the shorthand setMusicFilter or setMusicFilterType overloads on VirtualAudio, VirtualVideo, Music and MediaObject, the strength silently becomes zero. The filter then probably has little or no audible effect. Callers who omit the value should get a sensible middle strength instead.

In VirtualAudio, both convenience overloads hand 0 to the fuller overload: the one that takes a path and a MusicFilterType, and the one that takes only a MusicFilterType. Music, VirtualVideo and MediaObject do the same with 0, 0.0f or 0f. I read that third argument as the filter strength. A default of zero probably means a caller who just picks a filter type hears nothing change. I want every shorthand entry point to default to 0.5f, the midpoint, so the effect can be heard without tuning.

I could change the default inside the full overloads or add a shared constant. But each of these classes already spells out its own literal, and editing only the delegating calls keeps explicit callers who pass 0 working exactly as before. Whether 0.5f is the right midpoint for every filter type depends on how the strength is mapped later, and that still needs a look. A test should pin down that calling any shorthand overload stores 0.5f as the strength, and that passing 0 explicitly still gives 0.